The photo-receipt presenters (the cart, food and base presenters) and their injectors take the chat dependency as a ChatViewModel2. The rest of the chat wiring is meant to work through the ChatUsecase type. These screens should accept and pass along ChatUsecase so the dependency graph stays consistent and keeps compiling.

CartPresenter's constructor takes a ChatViewModel2 chatUsecase and passes it straight to the PhotoReceiptUploadPresenter super constructor. That super constructor declares the same type and forwards it to its own parent. So the type is fixed by the base class chain and not by CartPresenter. The parameter is already named chatUsecase, which suggests ChatUsecase is the intended abstraction. I switch the declared type to ChatUsecase in the base presenter and in every subclass together: CartPresenter, FoodPhotoReceiptPresenter, and the GoMart path. Changing only one of them breaks the super call.

The injectors have to follow. That covers the providePresenter methods, the component getters getChatUsecase, the imports, and the generated-style FoodPhotoReceiptPresenterProvider field and static method. I still need to check that whatever supplies ChatUsecase is bound in each component, and that the parent presenter's constructor accepts ChatUsecase. A test should build each presenter with a ChatUsecase double and confirm the super chain receives it.